KeyboardShowRunnable, the class that shows the soft keyboard for a view and applies settings visibility on a MainActivity, depends on a set of in-project helpers to reach the window insets controller and system services. These are the insets package (InsetsApi30, InsetsController, ViewState) and compat.ContextHelper. They duplicate what the standard AndroidX core library already provides, and they are extra code to keep working across API levels. The runnable should rely on the standard AndroidX equivalents instead. Keyboard behaviour must stay the same on API 30 and above and on older versions.

Today, when `apply` is set, the runnable gets a controller in one of two ways. On API 30 and above it calls `InsetsApi30.getController(view)`. On older versions it walks the ContextWrapper chain up to the first Activity and, if that Activity has a window, builds a `new InsetsController(window, view)`. If a controller exists it calls `controller.impl.showIme()` and returns. Otherwise, and always for kind 1 (whose `apply` is false), it falls through to `ContextHelper.getService(...)` for the InputMethodManager and calls `showSoftInput(view, 1)`. There is also a `WeakHashMap` local read from `ViewState.viewMap` that nothing here uses.

I plan to swap each helper for its AndroidX counterpart. `ViewCompat.getWindowInsetsController(view)` covers the API 30 path. `new WindowInsetsControllerCompat(window, view)` covers the pre-30 window path. `controller.show(WindowInsetsCompat.Type.ime())` replaces `impl.showIme()`, and `ContextCompat.getSystemService` replaces `ContextHelper.getService`. The unused `ViewState` map goes away. I keep the existing API-level branch and the Activity walk, rather than leaning on the compat call for every version. That keeps the logic that runs on each version easy to compare with what runs now.

Edge cases stay as they are. `ViewCompat.getWindowInsetsController` can return null, for example for a view that is not attached, and that still falls through to InputMethodManager. The walk still stops at the first Activity even when it has no window. `ContextCompat.getSystemService` can in principle return null, just as the old helper probably could. I leave that unchanged. Separately, the project needs the androidx.core dependency available. Once nothing else references the old insets and compat helper classes, they can probably be dropped, which still needs checking. A test should cover three things: on API 30 and above a non-null controller gets `show` called with the IME type; a view with no Activity falls through to `showSoftInput` with flag 1; and kind 1 never touches the controller.